The date helpers read date text in two separate places: getFormattedDate does its own parsing, while getFormattedDateUtc and getTimeAgo share a UTC-only parsing routine. Both copies must agree on English names and on returning "" for text that doesn't match, and they can drift apart. I want a single parsing path for all three, with no change in results: local times stay in the device's zone and UTC times are still read as UTC.

Right now getFormattedDate builds an English SimpleDateFormat, parses, and catches ParseException itself, returning "" when parsing fails or yields null. The other two functions go through parseUtc, which does the same steps but first sets the formatter's zone to UTC and returns null on failure. The only real difference between the two paths is the zone. That is duplication, not a separate need.

I can't just point getFormattedDate at parseUtc, because that would read a local time as UTC and shift every result by the device's offset. Keeping two helpers keeps the duplication. So I'll generalise the private helper to take a nullable TimeZone. It sets the formatter's zone only when one is given, and otherwise leaves the formatter's default, which is the device's zone. getFormattedDate passes null, and the two UTC callers pass TimeZone.getTimeZone("UTC") explicitly. The helper also gets a short doc comment saying null means the device's zone.

Behaviour should stay as it is. A ParseException still turns into null and then "", and a null from parse is handled the same way. An invalid pattern string would make the SimpleDateFormat constructor throw IllegalArgumentException, and that is not caught on either side of this refactor, so nothing changes there. Tests should pin down three things: getFormattedDate does not shift the clock time under a non-UTC default zone, getFormattedDateUtc does shift it, and non-matching text yields "" from all three functions.